The online connection class names several fields and methods after things they no longer hold. The "chat log" is really the raw console log. The "public chat log" holds unread private tells and kibitzes. The "channel list" is the user's notify list as the server reports it. The "notify list" is the set of friends currently online. The "is number" check really asks whether a key is a numbered channel. This makes the friends and chat screens easy to misread and easy to break. Please rename these so each name says what it holds or does, with no change in behaviour.

Today ServerConnection stores each non-blank incoming line that has addLine set in chatLog, trimmed to 16384 characters, and fires event 1007. That is a console transcript, not chat. In addChatLine, lines from anything that is not a numbered channel go into publicChatLog. OnlineDialogs shows that buffer as the unread-tells popup and then empties it with clearChatLog. When a "Your notify list:" header matches channelListPattern, pendingType 3 fills channelList with the whitespace-split response. getChannelList hands that list to FriendsFragment. Meanwhile the field called notifyList is filled and emptied by ChessClubConnection on datagrams 64 and 65, so it holds friends who are online. isOnNotifyList reads from it, and FriendsFragment uses that to mark a user as online. isNumber returns false for "-1", the game kibitz key, and is used everywhere to mean "this key is a joinable channel".

None of this is a logic bug. The trouble is that the names describe the wrong things, and the worst case is notifyList. clearNotifyList already clears channelList and sends "=notify", which shows the mismatch. The override of getChannelList in ChessClubConnection has to compare the two lists with swapped meanings, "for notify in channelList, for channel in notifyList". Anyone reading it is likely to get it backwards. So I want purely descriptive renames: consoleLog, unreadChat and markChatRead for the buffers, notifyList and getNotifyList for the server's notify list, friendsOnline and isOnline for the online set, and isChannel for the predicate. I considered adding wrappers and leaving the old names in place. I'd rather not, because two names for the same thing keeps the confusion alive.

The tricky part is ordering. "notifyList" moves from one field to the other, so I must rename the old notifyList to friendsOnline everywhere before renaming channelList to notifyList. Otherwise the two collapse into one. This matters most in ChessClubConnection. Its case 64/65 handlers must end up on friendsOnline. Its getNotifyList override must iterate notifyList against friendsOnline, re-register a name when it differs only by case, and still return the shared field itself, not a copy. I'll also rename its local loop variable from channel to online so it reads correctly. The @Override annotation will catch a missed rename of the method in the subclass.

The pattern field becomes notifyListPattern, and ChessClubConnection's constructor has to assign that name. The comment in the line parser saying it must be non-null should name it too. I'll update comments that mention the old names, including the note that isChannel rejects "-1" and the lock note in clearNotifyList. Call sites I know of are OnlineDialogs, FriendsFragment, ChatFragment and OnlineChatConversationActivity. They use isNumber, clearChatLog, getChannelList, isOnNotifyList and publicChatLog. Any other subclass or caller that sets channelListPattern or reads chatLog for the console screen still needs a look, since the build will break until it is updated.

Behaviour should stay identical. isChannel keeps the "-1" special case. The unread-chat buffer still skips numbered channels. The console buffer keeps its 16384 trim and its 1007 event. The notify list is still guarded by a lock on the notify list object, both while pendingType 3 refills it and while the base getNotifyList copies it. Colour choice in addChatLine is unchanged.

Tests should pin that down. A "Your notify list:" header followed by names should make getNotifyList return exactly those names, and an empty reply should give an empty list. Datagrams 64 and 65 should toggle isOnline for a player without creating duplicates. A private tell should appear in unreadChat, and a numbered-channel line should not. markChatRead should empty unreadChat. isChannel("-1") should be false. Non-blank server lines should accumulate in consoleLog.